When the watch reports the state of its classic (3.0) Bluetooth link, nothing happens in the app. The reminder to open 3.0 is never shown, and the classic scan and pairing flow never starts. The main screen already receives the "bluetooth3_oprate" broadcast, but it only logs it and reads the payload, then drops it. The watch's 3.0 reports should reach the classic pairing flow while the main screen is alive, so users get the reminder and pairing prompts the feature was built for.

Today MainActivity's broadcast receiver has a branch for "bluetooth3_oprate". It logs "BLUETOOTH3_OPRATE:处理", reads the "ble_cmd" byte array and does nothing more with it. BindBluetooth3 already has a handler that takes the raw report and drives the reminder dialog and the classic scan. It also has its own receiver that has to be unregistered. Nothing in MainActivity creates a BindBluetooth3, so the dispatch chain ends at that dead branch. The profile layer also needs to map the 0x71 head to the "bluetooth3_oprate" action so the service forwards the report. That mapping lives in the profile classes and changes alongside this.

I'll keep one BindBluetooth3 as a field on MainActivity. It gets created at the end of the dialog-initialisation block, next to the other dialogs the activity owns, and it takes the activity as its context. The broadcast branch passes ble_cmd straight to its handler. I won't build a fresh instance for each broadcast. That would leak a registered receiver every time and lose the dialog state, such as the "don't remind" choice, from one report to the next. Where the activity unregisters its other receivers before finish(), I'll also call unRegisterBindBluetooth3Receiver. Otherwise the helper's receiver outlives the activity. If ble_cmd comes through null, the handler probably needs to tolerate it, and that is worth checking.

The test should stop calling BindBluetooth3 directly. Instead it should push a 71 03 01 report from the stub watch through the service. It then checks three things: the RemindOpen3Dialog appears, tapping "open" changes the watch's 3.0 state, and ticking "don't remind" keeps the dialog closed on the next report.